The window's center() method and the error-message helper doErrorMessage use meaningless local variable names such as dimension, dimension1 and io1. This makes the centering math and the dialog handling hard to read. Rename these locals to descriptive names without changing behavior.

In center(), the screen size from the default Toolkit lands in a local called dimension, and the window's own size from getSize() lands in dimension1. The setBounds call then subtracts half of one from half of the other. With those names you can't tell at a glance which value is the screen and which is the window. In doErrorMessage, the MessageBoxDialog is held in io1, an opaque name. I'll rename these to screenSize, size and box. The names follow the values they hold, and they are all method-local, so nothing outside these two methods is affected.

This is a pure rename. The arithmetic stays the same (integer halves subtracted), and so do the width and height passed to setBounds and the constructor arguments, including the (short) 49 flag, which I'm leaving as is. Behavior is unchanged, so no new test is needed. Compiling and checking that the window still centers and error dialogs still appear is enough.